The order details screen crashes when an order's activity discount or regular discount comes back from the server as an empty string instead of null. I want such orders to show the regular discount instead of crashing, so that users can still open their order details.

Right now the branch in OrderDetailsActivity only guards against null for getActivityDiscount() and getDiscount(), then passes both to Double.parseDouble. An empty string gets past the null checks, and parseDouble on "" throws NumberFormatException, which takes down the screen. The fix is to require both values to be non-empty before parsing. StringUtils.isEmpty already appears in the project's StringUtils, and RechargeCheckStandActivity needs the same guard, so I'll use it in both places. Falling through to the else branch (plain discount display) seems the right result when either value is missing.

This does not handle whitespace-only or otherwise non-numeric strings. Those would still throw, unless StringUtils.isEmpty also trims, which I still need to check. A test should cover three cases: an empty activity discount, an empty discount, and valid numbers where the activity discount is less than or equal to the discount and non-zero. The first two should use the fallback display, and the third should show the activity discount.